Main-thread scheduling is written several ways across the codebase. Some files use local wrappers called MainScheduler. Others import RxAndroid's AndroidSchedulers under the alias MainScheduler, which looks like a project class but is not. The report fragments and other call sites should name the RxAndroid main-thread scheduler directly, so readers are not misled and everything follows one convention.

ShopReportFragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainScheduler. It then calls MainScheduler.mainThread() when it observes the report result before handing it to ReportObserver. The behaviour is already the RxAndroid main-thread scheduler. The problem is the name. Elsewhere the code has real classes called app.mainthread.MainScheduler and uithread.MainScheduler, so the alias reads like one of those. It also hides what is actually used. Moving everything to AndroidSchedulers.mainThread() leaves one obvious spelling.

Here I only drop the alias and call AndroidSchedulers.mainThread() directly. The subscribeOn(Schedulers.io()) call and the ReportObserver subscription stay as they are. I could instead keep the alias and rename it in every file. That would leave the name clash in place, so I won't. The same fix applies to ItemReportFragment. The files that import app.mainthread.MainScheduler move to AndroidSchedulers. The observeOnMain helpers in app.deeplink, which use uithread.MainScheduler.get(), move as well. After that I should check whether the old MainScheduler classes still have users. A test should pin down that the report callback still arrives on the main thread.